In the group-configuration parsing inside IMClientConfManager, the per-entry config object is held in a terse local, `gic`, and the same habit shows up elsewhere, such as `dc` for the decoded history response in HistoryMsgHandler. These abbreviations make the parsing loop harder to read and review, because a reader has to look back to find out what the variable holds. The wanted result is that the local names say what they hold, while parsing behaviour stays exactly as it is: the same fields read, the same defaults, the same map contents.

Right now the loop over `group_conf` builds a GroupInfoConfig for each array element and stores it in a local called `gic`. It reads `group_type` and the two URLs. It reads `delete_entrance` into `delEnable`, and only when that equals 1 does it read `is_delete_own_message`, the `tips_content` title and reason list, and the host, manager and member power arrays from `delete_power`. After that it fills `joinWelcomeList` from `add_group_welcome_msg` and puts the object into `result.groupConfigMap` keyed by `group_type`. The logic is fine. The problem is the three-letter name, which appears on almost every line of the block and reads as noise.

The fix is a pure rename. `groupInfoConfig` matches the type name, so there is nothing new to learn when reading it. I considered pulling the per-entry parsing into a helper method, since the block is long. That would change structure, though, and make the change harder to review as behaviour-neutral. I considered tidying the repeated `optJSONObject("delete_power")` calls too, but I am leaving that out for the same reason. A rename alone can be checked mechanically.

The things to be careful about are the existing quirks, which must survive the rename unchanged. When `delEnable` is not 1, `delTitle` and the three power lists stay null, as the existing comment says. Inside that branch, `tipsObj` and the `delete_power` object are dereferenced without null checks. A duplicate `group_type` still overwrites the earlier entry, so the last one wins. I am not touching any of these. The rename has to be complete inside the loop, and no outer variable named `groupInfoConfig` may already be in scope, or the code will either fail to compile or, worse, shadow something. I need to check the surrounding method for that. `groupConfObj` stays as it is, since it already describes what it holds.

The same clean-up applies in HistoryMsgHandler, where `dc` becomes `resp` for the decoded CMsgGetHistoryMsgResp, with the same accesses to `msgs`, `last_msgid` and `last_msgtime`. Nothing outside these method bodies refers to the locals, so no callers change.

For tests, I want a parsing test that feeds a config with a `group_conf` array and checks the map before and after. One entry should have `delete_entrance` set to 1, so the title, reason list and the three power lists are populated. One entry should have it set to 0, so `delTitle` and the power lists stay null. Two entries should share a `group_type`, to confirm the later one wins. Welcome messages should be checked in order. If these pass unchanged, the rename is behaviour-neutral.